When a presenter's coroutine scope is cancelled, for example after detachView, its coroutines still run the error callbacks with the cancellation message. The result is spurious error handling, and possibly view updates, after the view has gone. Cancellation should end the coroutine quietly, with no error callback.

In CoroutinePresenter, both request helpers wrap their work in try/catch on Throwable. The first one passes e.message to catchBlock. The second runs the exception through ExceptionCheckUtil.exceptionCheck, builds an error string (with special handling for ApiException), and reports it. Because CancellationException is a Throwable, cancelling the scope lands in these catch blocks, and the existing comment even notes that catchBlock receives the cancellation message. That is wrong. After the view detaches, the callbacks fire as failures, and the catch also swallows the cancellation, which defeats structured cancellation.

I'll check for CancellationException first in each catch and rethrow it. Narrowing the catch to Exception would not work, because CancellationException is itself an Exception. The finally blocks still run on cancellation, which is right for cleanup such as hiding a loading indicator. A test should cancel the scope while the request is suspended, then assert that catchBlock and errorBlock are never invoked and that finallyBlock runs once.